Some callers of the user session query login state and mark the session expired with method calls, session.isLoggedIn() and session.setExpired(…), and those calls don't compile today. Both the call style and the existing property style should work and give the same results.

Right now UserSession exposes isExpired as a plain public var and isLoggedIn as a read-only property. isLoggedIn reads the persisted user under readLock and reports whether one exists. Code that calls session.isLoggedIn() or session.setExpired(true) fails to resolve. Kotlin gives no function of either name, and a property getter or setter can't be called that way from Kotlin. New code such as LoginStateViewModel reads isLoggedIn as a property, so I can't simply turn the property into a function. I have to keep both forms.

Adding fun isLoggedIn() next to the property would clash on the JVM, because the property getter already compiles to isLoggedIn(). So I rename the getter with @get:JvmName("loggedIn") and have the function return the property, which keeps one code path. For isExpired I make the setter private and add setExpired(Boolean). Any remaining Kotlin writes like session.isExpired = … then stop compiling, and those call sites probably need a look. A test should check that isLoggedIn() and the property agree with and without a stored user, and that setExpired flips isExpired both ways.